The activities call LaravelApiRequest.request with bare integers (0, 1, 2, 3) for the HTTP method, and the comments have to explain them, e.g. "1 = nuovo inserimento, 2 = modifica". This is hard to read and easy to get wrong. Each call site should say plainly which HTTP verb it uses (GET, POST, PUT or DELETE), so a reader can check a call against the Laravel API routes.

Right now the fetch of a single intervento passes 0 as the last argument. The save path sets an int `method` to 1 for a new insert and switches it to 2 when a bundle is present, in which case it also targets "intervento/" plus the id. Another screen passes 3 when it deletes a promemoria. These numbers probably match Volley's Request.Method values (GET=0, POST=1, PUT=2, DELETE=3), since that is likely what LaravelApiRequest passes to Volley. I still need to confirm that inside LaravelApiRequest. I could add local constants or an enum, but Volley already defines these values and the helper already takes an int, so using Request.Method keeps the signature as it is.

In this activity I import com.android.volley.Request and replace 0 with Request.Method.GET, 1 with POST and 2 with PUT. I also rewrite the comment to match. Behaviour should not change, so a test only needs to confirm that each call still sends the same verb to the same endpoint. The same substitution has to happen in every other caller: the glicemia, esame, farmaco, notification and calendar screens, plus any remaining ones.